The village list in the work platform screen, and the matching list in the main screen, keeps its rows in a field called `temp`. Both adapters use the same name. The name says nothing about what the list holds, and it hides the fact that the activity and its adapter share one list instance that the adapter reads directly. Give these lists a clear name that says they hold villages. Behaviour must stay exactly the same.

In WorkPlatActivity, `temp` is handed to WorkPlatListAdapter at setup. The network `onSuccess` callback then appends one copied DataBean per village to that same list and calls `notifyDataSetChanged`. MainActivity and MainAdapter work the same way: the activity clears the list on page 1, calls `addAll` for each page, and the adapter reads the instance it was given. The comment in MainActivity already stresses that this shared instance must never be reassigned. Calling it `temp` invites exactly that mistake, because it sounds like a throwaway buffer. I'll rename it to `villageList` in both activities and both adapters so the shared list reads the same on both sides. That includes the adapter constructor parameter in WorkPlatListAdapter and the comment in MainAdapter that refers to the activity's field by name.

The rename has to touch every use: `onBindViewHolder`, `getItemCount`, the add calls, and clear/addAll. Any use I miss is a compile error, not a silent bug. While I'm in the callback, I'll pass `response.body()` straight to `gson.fromJson` and drop the one-use `message1` local. In MainAdapter I'll return the new holder directly from `onCreateViewHolder`. Neither change alters behaviour. Since nothing functional changes, the check is that the project builds and both lists still fill and refresh as before, including MainActivity's clear-on-page-one path.